The playback speed label on the passage listening screen does not always show the speed that was just selected. It also crashes the screen when no user is stored. The label should reflect the speed being emitted and should work even without a stored user.

At present, the collector on activityViewModel.mediaPlaybackSpeed ignores the value it receives. Each time it runs, it re-reads the speed from internalStorageManager.getPlaybackSpeed(userId!!) and formats that. So the label shows whatever storage holds for that user. If the flow emits before storage is written, or the two disagree, the label shows a stale speed. The userId!! also throws if no user is stored. The emitted value is already the speed the label should show, so the simplest fix is to format `it` directly. That removes the storage read and the non-null assertion.

Formatting stays the same: NumberFormat.getInstance() uses the device locale, so 1.5 can still appear as "1,5". I'll update the comment to say this. A test should check that emitting a new speed updates playbackSpeedTv to that value, and that a null userId no longer crashes.